The group management edit screen calls shared utility helpers through short, meaningless names such as `c0.f`, `h.b` and `ToastUtils.u`. Reading the save flow means guessing what each call checks. The same problem runs across the app, and other screens are being moved to the descriptive helper names at the same time. This screen should read the same way and match the click-tracking call the other screens now use. Saving a group must behave exactly as it does today: the same branches, the same toasts, the same empty-list handling, and the same tracked event name.

Today the create-group callback decides what to do next with three checks on two strings, `carIds` and `deletedCarIds`. Each check uses `c0.f`, which from context is almost certainly an "is empty" test. If only `carIds` has content, the cars go to the new group whose id comes from `response.body().data`. If only `deletedCarIds` has content, those cars go to the ungrouped bucket `"0"`. If both have content, `addCarsAndRemoveCars` runs. Otherwise the loading dialog is dismissed, a success toast is shown and the screen closes. Elsewhere, `h.b` guards every list: the queried groups, `editList` in two places, and `chooseList` before building `carIds`. The success toasts go through `ToastUtils.u`.

None of this is wrong in behaviour, but the names hide intent. A reader of the save branch has to work out that `h.b` is probably "collection is not empty" and `c0.f` is probably "string is empty" before the branching makes sense. The other screens are being converted in the same sweep. They use `StringUtils.isEmpty`, `CollectionUtils.isNotEmpty`/`isEmpty`, `ToastUtils.showShort`, `SizeUtils.dp2px` and `GsonUtils`. I want this file to use the same vocabulary so the helpers read consistently across the codebase.

I map each call to the descriptive equivalent. `c0.f` becomes `StringUtils.isEmpty`, keeping the negations exactly where they are. `h.b` becomes `CollectionUtils.isNotEmpty`, and `ToastUtils.u` becomes `ToastUtils.showShort`. The imports of `c0` and `h` give way to `StringUtils` and `CollectionUtils`. I could instead write inline null and length checks, which would drop the library dependency here. That would diverge from the other converted files and add more places to get a null check wrong. Going through the named helpers keeps behaviour tied to one implementation.

I need to watch the exact semantics. `StringUtils.isEmpty` treats null or zero length as empty. It does not treat whitespace as empty, unlike `isTrimEmpty` or `isSpace`. So I pick `isEmpty` deliberately, because the old check most likely matched plain emptiness. That is worth confirming before I commit to it. `carIds` is built by appending each `carId` plus a comma, so when `chooseList` has entries it is never empty, even if an id itself is blank. The four-way branch therefore hinges on whether any cars were chosen or removed, and that must not shift. `CollectionUtils.isNotEmpty` is null-safe, which matters for `response.body().getData()`. The other toasts, for the save and edit success strings, stay short-duration messages with the same resources.

The click tracking also moves. `ClickTracker.instance.track` becomes `ClickTracker.instance.trackClick`, matching the `trackClick` name the Kotlin screens now call after the logger rename. The event string `groupmanagement_addgroup_save_tap` stays identical so analytics continue unbroken. I still need to check that `trackClick` is reachable through `instance` from Java and that no other caller in the project still uses the old `track` name. The remaining files in this sweep, including the `SharedPrefsHelper` call sites, are handled alongside.

A test should pin down the create-response branching. Chosen cars with no removals should call `addCarsToGroup` with the returned id. Only removals should target `"0"`. Both should call `addCarsAndRemoveCars`. Neither should show the success toast and go back. It should also check that empty or null group and edit lists still show the no-device layout, and that the save tap still records the same event name.